The data sources that talk to the messaging, token and recommendation services no longer build against the shared data-source base and the global error manager. Those APIs now use different names: the override entry point, the named argument of the response check, the error-manager calls and the network exception type. Until every data source follows them, the module fails to compile. The goal is for each of these sources to line up with the current shared API, with exactly the same request, retry and error behaviour as today.

RecupMsgRecuDataSource overrides `fetch(param: Unit)`. It builds a GET on `serviceUri`, runs it through `FirebasePerfOkHttpClient`, calls `checkResponse(response = …)`, peeks the body and parses it. It then asks `globalErrorManager.getErrorType` for an error type. For anything other than `ErrorType.Unknown` it switches on `getAction`. On `SuccessWithRetry` it replays the request once and takes the second parsed response as the result. A `SocketTimeoutException` maps to `NetworkTimeoutException`, and any other `IOException` maps to `DataSource.NetworkException2`. The shared side now expects the entry point to be `execute` and the check argument to be named `httpResponse`. It also expects `parseErrorType`/`handleError` on the error manager and a plain `NetworkException`, so these call sites have to follow.

I am keeping this a pure rename. Wrapping the old names in shims would be an option, but the sibling sources (RecupMsgDataSource, CreateTokenDataSource, ValidRecommendationDataSource) get the same renames, so consistency argues for updating call sites directly. ValidRecommendationDataSource also swaps `jsonMediaType()` for a `JSON_MEDIA_TYPE` constant. This file sends no body, so that part does not apply here. The behaviour quirks stay as they are: the error type comes only from the first body, and the replayed response is checked by `checkResponse` but not fed to the error manager again. Not every data source appears here, so I still need to check any other `fetch` overrides or `NetworkException2` catchers elsewhere.

A test should pin down that an `IOException` surfaces as `DataSource.NetworkException` and a socket timeout as `NetworkTimeoutException`. It should also check that a `SuccessWithRetry` action produces exactly one extra call whose parsed body is returned, and that an `Unknown` error type returns the first response untouched.